String lookups across the app go through an indirection, `AppResources.string`, instead of the app's own generated resource class. In the vehicle-on-map screen, the module's own `R` from `se.tormevik.washington.vehicleonmap` is also mixed in. The wanted outcome is for all string resources to resolve through the single `se.ostgotatrafiken.washington.R`, so there is one consistent source of resource IDs throughout the codebase.

Right now the code resolves strings such as `direction_to_selected_station_title`, `current_position`, `distance_in_meters` and the `map_search_*` labels through `buildconfig.AppResources.string`. That adds a layer of indirection between callers and the generated resource IDs. `VehicleOnMapFragment` also imports `se.tormevik.washington.vehicleonmap.R`, so it has two resource sources. I want every caller to use `se.ostgotatrafiken.washington.R` directly. The string names stay the same, and only the owning class changes.

In the fragment, I replace the vehicleonmap `R` import with the app `R` and drop `AppResources`. This assumes every other `R.` reference in that fragment (layouts, ids, drawables) also exists in the app's `R`. That probably holds if resources merge into the app package, but it needs checking. The same swap applies in the Kotlin and Java helpers: formatting utilities, `LanguageHelper`, map search content, view models, the ticket expiry worker, and others. Any remaining `AppResources` usages elsewhere must go too. After that, whether `buildconfig.AppResources` is still needed is worth a look. A compile of all modules is the main check. A test could pin down that `formatDuration(0L)` and `formatDistance` still return the expected localized strings.